The message list row binds its title, content and time through helpers named formatText and formatTime. Those names don't say what the helpers do: the text fields are probably stored Base64-encoded and need decoding, and the time is probably shown relative to now. I want the binding to call helpers whose names say this, with what the user sees staying the same.

Today the binding builds formattedContent when dirty bit 0x80 is set and formattedTitle when bit 0x200 is set, both through TextFormatter.formatText. It builds timeText from the message's createTime through TextFormatter.formatTime. Elsewhere in the project readable names are replacing unclear ones, such as the Tiny compression options and callbacks, XRefreshView's listener and EventBus. The TextFormatter calls here get the same treatment. Content and title go through decodeBase64, and the time goes through formatRelativeTime. I'm assuming these keep the current behaviour. I still need to check in TextFormatter that the renamed methods really are the old ones and that no other caller uses the old names.

I'm leaving the dirty-flag logic alone. When the bits are clear, the fields stay null. When the message is null, messageTitle and messageContent can be null, so the decoder must return null or empty for null input rather than throw. createTime keeps its default when there is no message. A test should bind a message with an encoded title and content and check the decoded text. It should check that the time label matches what it showed before, and that a null message binds without crashing.